The Google Drive cloud service class has small readability problems that make it harder to maintain. The download task's parameter is called targetFolderPath, but the value passed on to downloadFile is a path to a file. The task factories and the session-removal method store results in throwaway local variables just to return them. The wanted outcome is a cleanup that changes no behaviour: names say what they hold, and returns are direct. This is part of a wider tidy-up of the Google Drive code, where names and helper returns are being cleaned up the same way.

In createDownloadFileTask, the service builds an anonymous CancelableTask. Its run() gets a Drive session via getAccountSession, creates a GoogleDriveAccessUtils, and calls downloadFile with the item id, the source file id, the target path and the callback. The parameter for that path is named targetFolderPath. The log message already says "targetFilerPath", and the value is handed on as the destination of a single file, so the name is probably wrong. Both task factories assign the new task to a local called task and then return it. The account-session removal method sets a boolean result to true, calls SessionList.remove, and returns result.

I'll rename the parameter to targetFilePath and use that name in the log line and in the downloadFile call. I'll return the anonymous tasks directly and return true outright. I'm not changing the misspelled "targetFilerPath" label in the log, so the log output stays the same. Nothing outside this method sees the parameter name, and the class, its overrides and its signatures stay as they are, so callers are unaffected. The comment that the session is built inside run() still holds, because the session lookup stays in run() and the task only captures the final arguments. The same pattern of cleanup is happening in the access utilities, where helpers now return query results directly, and in the login activity, so this file should match.

No logic moves. The cancel path still guards on googleDriveAccessUtils before cancelling, and the removal method still reports success every time. An existing test, if there is one, should still pass. It should check that the download task passes its path argument through unchanged to downloadFile, that cancel works before and after run(), and that the removal call returns true.